The camera message handler still dispatches incoming push messages and its connected notification through the old utility executor. The app's thread pooling now has a dedicated executor package. This handler should use the shared I/O pool so that background work runs in one consistent place.

Right now DeviceMessageHandler hands work off in two places. dispatchMessage pushes each received message to handleMessage, and the receiver loop posts notifyConnected once the connection is up. Both go through AppExecutors.getExecutor() from the utils executor package. The project is moving its threading onto ThreadPoolHelper in its own executor package, so this class should follow. I'll swap both call sites and the import to ThreadPoolHelper.getIoExecutor(). The listener callbacks react to socket traffic, so the I/O pool is the natural fit. I'm not introducing a separate executor just for this class. The receive loop itself, with its running, interrupt and socket-closed checks, stays as it is.

Other callers of the old AppExecutors probably need the same move, and I still need to check them. A test should pin down the whole callback path. After startReceiver, CMD_NONE has to arrive. Each pushed VideoRecord, SoundRecord, VoiceControl, POWER and WIFI state must come through as its command, in order. DISCONNECTED must follow stopReceiver.